When the server response does not report state "success", the command fields are never filled, and a later tag scan dereferences a null readcmd and fails. The scan should skip building the validation command in that case instead of failing.

Today the activity parses CMDCode as JSON and fills readcmd and the other command fields only when "state" is "success". Otherwise readcmd stays null. The comment there already warns that a later tag scan will fail on it. In the tag handling branch guarded by allow, the code calls readcmd.substring right away to cut out the two-character fields it combines with the tag UID. So a non-success response followed by a scan probably throws a NullPointerException.

The smallest fix is to require readcmd to be non-null in that same else-if, so the validation is skipped. The earlier branch that starts intent2 with CLEAR_TOP is untouched. I also change the comment near the parse so it describes the skip rather than the failure. I do this instead of defaulting readcmd to an empty string, because substring on an empty string would still fail at offset 0.

I still need to check whether the other command fields are used unguarded elsewhere. A test should feed a non-success state, simulate a scan with allow true, and confirm that nothing throws.